When the round changes, the round indicator at the top of the screen goes blank. Its strip gets cleared to black, but the level label and the new round number never come back. Players should see the label and the current round number after every round change.

In BackgroundSprite's round-update path, the code sets a clip around the label area at y 14, 11 pixels high, and fills that rectangle with colour 0. It then leaves for traceExit without drawing anything. The old text is erased and nothing takes its place, so the indicator stays empty.

The fix belongs in the same place, right after the fill and before traceExit. I draw GameMenuCanvas.levelLabels[1] with TextRenderer.drawSmallText, starting at x minus its measured width so it ends where the number begins. Then I draw String.valueOf(this.round + 1) at x. The cleared rectangle already reaches 15 pixels left of the label, so the label fits inside the clip. I also need to check that 40 + width is wide enough for a two-digit round.

A test should change rounds, then check the strip's pixels for non-black text and confirm the number shown is round + 1.